The screenshot names that the UI tests pass to ProgramRun.screen start with two-digit numbers, such as "37-lottery-entry", "26-room-chat" or "56-nobility". These numbers carry no meaning and some repeat across tests: "56-nobility" and "56-props" both use 56. Every test should name its shot by what it shows, with no number in front, so names stay readable and don't depend on a numbering that no one keeps up.

In the welfare lottery test, ProgramRun.screen is called three times: with "37-lottery-entry" for the room's countdown entry, "37-lottery-pop" for the award pop, and "37-joined" once Join has disabled the button. The same "NN-" prefix shows up in the other tests: 31 for room follow, 32 for the common red packet, 82 for AI talk, and so on. Nothing ties these numbers to order or uniqueness, and 56 is used twice. The cleanest fix is to drop the number and keep the descriptive part. I'm not adding a naming helper or a per-class prefix, because the strings are plain literals and a rename is enough.

Once the prefix goes, names could clash. "props" and "props-list" stay distinct. In EditMyProfileTest, "55-name-card" becomes "my-name-card" so it stays apart from RoomRankTest's "audience-name-card". I still need to check every other screen call, in files I haven't gone through, for duplicates after the prefixes are stripped. I also need to check anything that reads or lists the saved shots by their old names. The assertions stay as they are. The tests should still pass, and their screenshots should come out under the new names.